The track info dialog for streams shows the wrong data. Under the item title it shows the stream's description, not the song that is playing now. The current-listeners line uses the total listener count where it should use the unique count. The metadata, details and plain paths also prepare the dialog in different ways. Each path should show the current song title, the correct listener figures and the item's description, open scrolled to the top, and clear the loading state the same way.

Today `onMetadata` removes dialog 3 and calls `hideTrackInfoLoading()`. When `info.getDescription()` is non-empty, it adds that description after a blank line under the item title. It passes `getCurrentListeners()` and `getTotalListeners()` to `metadata_current_listeners`, then stores `item.getArt()` and calls `applyTrackInfo()` and `prepareTrackInfo()` before showing dialog 2. So the line under the title is the station's blurb, not the song. The second listener figure is the wrong count. The other paths each do their own thing: the plain runnable goes through several `Audio38391.access$…` calls, and the cancel listener checks `currentTask`. Because of that, no single piece of state says what the dialog should draw.

I'll switch to `getSongTitle()` for the title block and `getUniqueListeners()` for the listener line. The null and shared-empty cases still show only the item title, and an empty song title falls back to the item title alone. I could keep routing everything through the existing helpers, but their bodies don't line up across the paths. Instead, every path will directly clear the pending task and item reference, store the item's description and reset the scroll offset to zero. The dialog then reads the same fields no matter which path opened it. The cancel listener has to cancel and null that same task field, or a cancelled load could still pop the dialog. The details callback's method name must match its listener interface, and I still need to check that.

Tests should cover four things. First, a non-empty song title appears after a blank line and an empty one is left out. Second, the listener line uses the unique count. Third, null info shows only the title. Fourth, after cancel or after the dialog is shown, the task field is null and the scroll starts at zero.